In DialogScene's list-parsing code, the two byte pairs read after the title are named and commented as top/bottom decorations with an image and a width. They are really the left and right soft keys: each is a key byte plus an action code. The misleading names make the navigation-entry logic hard to follow. Rename and re-comment them to match their real meaning, with no change in behaviour.

Right now the loader reads a byte and an unsigned byte into imgTop and imgTopW, then imgBot and imgBotW, under a comment about top/bottom decorations. The code contradicts those names. Each pair is added to entries as a (key, action) pair unless the second value is 255. The first value of each pair goes to view.setSoftKey(list, …, 0) or (…, 1). So they are the left and right soft keys, and the "width" is an action code with 255 meaning "no navigation entry". Anyone reading "width of 255" will wonder why a width feeds navigation. That confusion is the whole problem.

I'll rename the pairs to leftKey/leftAction and rightKey/rightAction. I'll rewrite the comments to say "soft keys left/right" and "an action of 255 means no navigation entry for this soft key." This is a pure rename. The read order, the readByte versus read calls, the 255 check, the order of additions to entries, and the slot indices 0 and 1 all stay exactly as they are. Nothing else in the file refers to these locals, so no other code needs to change. A test, if one is written, should only confirm that parsing a sample list gives the same entries vector and the same setSoftKey calls as before, including the case where an action is 255.